The avatar capture and crop code in the "about me" fragment checks the Android version against a bare number, 24, in several places: building the camera URI, granting read permission on the camera intent, routing the crop result in onActivityResult, and choosing how to start the crop. A reader has to remember that 24 means Android 7.0. The same magic numbers are spread across other screens that take or crop photos. These checks should state the platform release they mean in readable form, consistently across the app, with no change in behaviour.

In this fragment the photo flow branches on Build.VERSION.SDK_INT >= 24 in five spots. When the camera is launched, it decides whether imageUri comes from FileProvider.getUriForFile or stays a file:// Uri. It decides whether the capture intent gets FLAG_GRANT_READ_URI_PERMISSION. In onActivityResult it lets an IMAGE_CUT result through without a data Intent and makes the crop result be read back from imageUriZoom with ImageUtil.decodeFile. In the crop starter it sets imageUriZoom from fileUriZoom before firing the CROP intent. Every one of these is about the Android 7.0 rule on file:// URIs, and the comments already say "API 24 and above", but the code gives only the number.

The fix is to compare against Build.VERSION_CODES.N, the constant the SDK provides for API 24. It is a compile-time constant with the same value, so each comparison evaluates exactly as before. I could add a helper such as isNougatOrLater(), but that adds indirection for a one-line comparison. The platform constant is already what readers expect, so I'll keep the checks inline.

The trickiest check is the compound condition in onActivityResult, where && binds tighter than ||. I only swap the literal inside the right-hand operand and leave the grouping alone. Whether that grouping is correct is a separate question, and touching it here would mix a behaviour change into a readability pass. The two checks that must agree are the crop starter's and the IMAGE_CUT read-back. They both become Build.VERSION_CODES.N, so they keep using the same threshold.

The same 24 (and 23 for the storage permission check, which becomes Build.VERSION_CODES.M) appears in the account management, card add and card detail screens, so I'll update those in the same pass to keep the app consistent. The banner refresh interval of 30 is a similar magic number repeated in several activities. It probably belongs in ConstantValue as a shared constant, and that needs a look alongside this. No new tests are really needed. The pieces worth pinning down are that the camera intent carries a content URI with the read grant on 24 and above, and that a crop result without data is still handled there.